On the terminal fee setting screen, the activity selector dropdown opens to the wrong height. The expanded size appears to be measured from the wrong container, so the list is cut off or leaves empty space. Also, tapping on the screen's outer root area does not collapse an open dropdown, unlike taps elsewhere. Both should behave consistently with the rest of the screen.

When the activity selector opens, the code calls startStatusAnim on llSelectorActivity and vDown with a target height of activityH plus the height of slLayout. It does this either right away or, if the RecyclerView has not been laid out yet, inside a one-shot OnGlobalLayoutListener. slLayout is probably an outer scroll or shadow wrapper and not the content that actually sits inside the selector. Its height does not track the activity list, so the animation ends at the wrong size. I want to measure the selector's inner container, llSelectorActivityInner, instead. I need to change both branches so the deferred path and the immediate path agree. I also need to check in the layout that this inner view exists and holds the part that adds to activityH, so nothing gets counted twice.

Separately, onTouch closes open lists when the touch lands on a set of ids: ll_root, rl_container, recyclerView, and others. rl_root is not in that set, so a tap on that area leaves a list open. I'm adding it to the same branch. A test should check that the expanded selector height matches activityH plus the inner container's height on first open and on later opens. It should also check that touching rl_root collapses an open list.